The scanner screen stores its dismiss and keyboard callbacks as the unclear type g42, and copies them into locals of that same type when it renders. Other types in the project are being renamed to readable names. The screen should declare these callbacks with the readable callback type so the code is easier to follow and stays consistent with the rest of the project.

ScannerScreen stores onDismiss and onKeyboard as g42. Inside i, it copies them into the locals dismiss and keyboard, also typed g42, next to the other captured state such as itag, strings, permissionLauncher and context. The goal is readability. Other files in the project are being tidied in a similar way, for example DrawScope is being swapped for DrawScopeWithDefaults, and some composer arguments are getting explicit casts. I will declare both fields and both locals as Callback. The fields and locals should change together, so nothing needs a cast in between.

This is a type change only. The rest of i, and whatever code invokes or passes these callbacks on, should keep behaving the same. I still need to check that Callback really is the type g42 resolves to, or a compatible supertype. I also need to check that every place that assigns these fields (probably the code that builds the screen) passes a value that fits, and that any later call on dismiss or keyboard still resolves. A build check is the main test. After that, a UI test should confirm that the dismiss and keyboard actions still fire.